When the install queue needs to show a confirmation prompt, it reaches back into the application through a method reference that is described by a JVM signature string. That string names a parameter type that does not match the actual type of `showConfirmation`. The prompt callback should resolve against the real method signature, so install confirmations surface reliably.

In `HubApp`'s setup, `InstallQueue` gets two `BoundMethodRef` callbacks. One is for `pinFor`, described as taking a String and returning a String. The other is for `showConfirmation`, described as taking `app/velsatec/hub/install/QueueJob` and returning void. The descriptor string is what identifies the target method. If it names a type that `showConfirmation` does not actually take, anything that relies on that descriptor for lookup, equality or reflection will not match the real method. The parameter type that `showConfirmation` declares is probably `unnamed.InstallRequest`, so the descriptor should say `showConfirmation(Lunnamed/InstallRequest;)V`.

I'm only correcting the signature text. The method name, the arity value 1, the flag 0, the tag byte 2 and the `pinFor` reference all stay the same. The package name `unnamed` looks unclear, but it needs to match exactly what the method declares, so I still need to check that declaration before making the edit. A test should build the queue, trigger a confirmation, and confirm that `showConfirmation` is called with the request. It should also confirm that the reference's signature matches the method's actual descriptor.